The registration and activation runnables return bare integers such as 0, 1, 2, 7 and 10 to RegisterRelatedTask, and the "skip registration" dialog finishes with a literal -1. A comment is the only thing that says what each number means or that -1 is Activity.RESULT_OK. Nothing else keeps these values in step with the codes RegisterRelatedTask checks, so a typo or a renumbering would silently send the flow to the wrong callback. I want these call sites to name their result codes so the meaning is plain and the compiler ties them to the task's definitions. Runtime behaviour must stay exactly the same.

Today the run() in InputRegisterEmailFragment checks email availability before registering. It returns 0 after storing the new account in SetupData, 10 when the email is already taken, and 1, 2 or 7 for IOException, ServerException and CaptchaRequiredException. The numbers are only explained by a comment saying they are a protocol with RegisterRelatedTask that "must not change independently". The skip-registration button calls finishOnResult(-1), and again only a comment tells the reader that this is Activity.RESULT_OK. LoginBaseFragment's activation runnable does the same kind of thing with 0, 1, 3, 6 and 11. It also maps ActivateException's own codes, so that 3 stays 3, 11 becomes 6, and anything else becomes 11. That is easy to misread, because the activation error numbers and the task's result numbers sit side by side.

The real problem is that the contract lives in comments instead of in code. I'm giving RegisterRelatedTask named constants: RESULT_OK, ERROR_NETWORK, ERROR_SERVER, ERROR_NEED_CAPTCHA, ERROR_EMAIL_REGISTERED_BEFORE, ERROR_SIM_NOT_READY, ERROR_PHONE_ERROR and ERROR_UNKNOWN. Both runnables will return those, and I'll use Activity.RESULT_OK for the skip path, which needs the android.app.Activity import. I could have left the literals and improved the comments, or added constants local to each fragment. But the comments already try to do this job and can't be checked, and local copies would just bring the duplication back. The constants belong to the class that interprets them.

The values must not shift. Each constant has to equal the literal it replaces, or a callback changes silently. In the activation switch, the cases 3 and 11 are ActivateException codes, not task codes, so they stay as literals. Only the assigned values change. The finally block that records failure stats depends on failedStatValue, not on the result code, so it is unaffected. The comments shrink to point at the names rather than list the numbers.

Other users of RegisterRelatedTask probably also return literals and need the same treatment. Its own dispatch on result codes should switch on the constants too, so both sides share one definition, and I'll check that every path is covered. For tests, I'd pin the numeric value of each constant to what it was, and confirm that a taken email still leads to the login dialog and that the skip path still finishes with RESULT_OK.